Failure messages for the user are built through several differently named helpers across modules: MessageHelper, ErrorMessageHelper, ErrorMessages, each with its own method names. This presenter still goes through one of them. The text a failed Apple config fetch or Apple login shows should come from one shared rule, so that every screen reports failures the same way.

Right now AppleLoginPresenter builds custom_message from MessageHelper.getErrorMessage, passing server_message, message and code. It does this in two places: when the Apple config response fails and no cached config can be restored via tryRestoreCache, and when the login response is not a success before onAppleLoginFailure. Other presenters do the same job through ErrorMessageHelper or ErrorMessages under different method names. I'm consolidating all of them onto one base class whose fromCodes returns the server message if present, else the message, else a default with the code in parentheses. I call that from both branches, with the argument order unchanged. I'm not keeping MessageHelper as a thin wrapper, because that would leave two names for the same behaviour.

What fromCodes returns should match what getErrorMessage returned, but I still need to check the old helper's fallback text and edge handling. Otherwise users may see different wording. The import switch goes with it. Any remaining callers of the old helpers in other modules also need to move over before those helpers can go. A test should pin down the three-way precedence, including an empty code giving just the default text.